While a purchase request is waiting on the server, no progress indicator ever appears. The purchase flow should show its progress dialog when a response takes longer than the short delay, so users know something is happening and do not tap again.

The constructor of PurchaseFlow stores campaign, usePaymentModes and options, but it never assigns progressDialog. The comment on scheduleProgressShow says nothing is posted while progressDialog is null. So unless something else assigns it, and I still need to check that nothing does, the delayed show is never queued and the dialog never appears. The fix is to create the ProgressDialog from the context in the constructor. The other option is to create it lazily inside scheduleProgressShow, but that adds a second null path next to the existing `progressDialog == null || !isShowing()` check. With one dialog per flow, the existing guards keep working, and the sentence about null in the comment no longer applies, so I will drop it.

The context passed in probably has to be an Activity for the dialog to show, so I should confirm what callers pass. A test should check three things. A response slower than 200 ms shows the dialog. A faster response cancels the show through hideProgress before it appears. Repeated calls still leave at most one delayed show.